The activity lifecycle overrides are still named a(Bundle), a(AppComponent) and b(Bundle). These names say nothing about their purpose and hurt readability. Every activity should use descriptive names for its layout, dependency-injection and data-setup hooks, so the screens are easier to read and maintain.

In RentEnableVehicleDetailActivity, the three BaseActivity overrides are called a(Bundle), a(AppComponent) and b(Bundle). The first returns the layout resource. The second builds the Dagger component with RentVehicleModule and injects. The third reads the RentEnableVehicle from the intent. The single-letter names are unclear. Two of them are overloads of a, so the only thing telling them apart is the parameter type. I want to rename them to initView, setupActivityComponent and initData.

These methods override abstract hooks, so the renaming cannot stay in this one activity. The base class and whatever calls these hooks need to change at the same time. So do all the other activities, such as MessagesActivity, YCRefundActivity and ConnectBluetoothActivity. If any are missed, they stop compiling. The method bodies stay exactly as they are. I still need to look for comments that refer to the old names; one comment elsewhere still mentions b(). A build, plus one pass through the screen to confirm the layout, injection and intent data still load, should be enough to check this.